When the app resumes, MainActivity asks whether an automatic update check is due, and it asks while blocking the main thread. If a preferences write started on the main thread is still pending at that moment, such as one from a login or a settings switch, the check can wait forever and the app freezes. The due/not-due answer should come back promptly whatever else is queued. The check's time should still be recorded soon after, so a second check right away is not due. A regression test should guard this.

AutoUpdateQuery reads lastUpdateCheckTime from the DataStore and treats a missing value as 0. If now minus last is at least CHECK_INTERVAL_MS, it awaits store.edit to write now and then returns true; otherwise it returns false. The caller in MainActivity runs this inside runBlocking on the main thread, so the main looper cannot run anything else until the query finishes.

That is the cause. DataStore runs edits one at a time. When an edit has been launched from the main thread (setAutoCheckEnabled probably does this through its viewModelScope, and login and settings code probably do the same), its transform may need the main thread to continue. Our edit then waits behind it, and that earlier edit waits for a main thread that runBlocking holds. Neither can move. The read through store.data.first() does not seem to hit this, but the awaited write does.

The smallest fix is to stop awaiting the write. I'll launch the edit in model.viewModelScope and return true at once. The write then finishes once the main thread is free, after runBlocking returns. Moving the edit to another dispatcher and still awaiting it would not help, because it would still be queued behind the stuck edit. Removing runBlocking from the resume path would be the cleaner design, but it touches MainActivity's flow and is a larger change. This fix keeps the query's contract the same for its caller. I'll leave a short comment saying why the edit is not awaited, so nobody "fixes" it back.

The edge cases come from the write now landing later. Two queries close together, before the write finishes, could both see the check as due. Since the caller runs on the main thread and the write follows soon after, I expect this to be rare, but I'm not sure. If the view model is cleared before the launched edit runs, the edit is cancelled and the next resume simply checks again. That is harmless.

The test should reproduce the deadlock. It builds an AppUpdateViewModel and calls setAutoCheckEnabled(true) so a main-thread edit is pending. It then runs the query inside runBlocking wrapped in withTimeout(5000), so the test fails on a hang instead of hanging, and it expects true. Next it drives the main looper with awaitMain until lastUpdateCheckTime is stored, and asserts that a second query returns false. For this, awaitMain has to take a Callable<Boolean> instead of a BooleanSupplier, because a condition that calls runBlocking must be able to throw.